Smoke threshold slots are read and written by bare numbers throughout the device state screen, the threshold edit view, the threshold class and the tests. Code says 2 when it means Fire1 and 3 when it means Fire2, and a comment has to explain the mapping. This is easy to get wrong: a wrong number quietly scales the smoke bar or the percentage readout against the wrong threshold. I want every use to name the slot it means (alert, action, fire1, fire2). Behaviour must stay exactly as it is today.

Right now FragDeviceState handles the four threshold subscription keys by calling m_SmokeThresholds.setValue with 0, 1, 2 and 3. A comment above the first branch spells out that mapping. onSmokeThresholdsChanged sets the bar range from 0 up to getValue(2), and the percent readout divides by getValue(2). It returns an empty string when that value is 0. SmokeThresholds repeats the same numbers inside itself. Its asserts check against 3 and 2, and it decides whether a device has three or four thresholds by testing m_Values[3] == 0. SmokeThresholdsEditView uses getValue(3) or getValue(2) depending on the key count, and its comments explain which slot each number is.

The slots are fixed positions with fixed meanings, so I will use the ALERT, ACTION, FIRE1 and FIRE2 index constants on SmokeThresholds. I want plain ints with the current values 0 to 3. If I used an enum instead, getValue and setValue would need a new signature and m_Values would need ordinal lookups. That touches far more code for no gain. The int signature stays, so any caller I miss still works.

The edge case is the three-threshold mode. SmokeThresholds treats a zero FIRE2 as "no fourth threshold", and its asserts narrow the allowed index to FIRE1 in that case. The new names must keep exactly the same bounds and comparisons. In FragDeviceState the isVEA handling after the Fire1 update, and the zero check before dividing, stay as they are. The first branch's comment shrinks to the one useful fact: FIRE1 also sets the top of the bar range. Other views in the same family still read their styled attributes and param info by raw index. I am switching those to named R.styleable entries, Color constants and XlibIfc.ParamValue.UNITS.ordinal() in the same pass. The fallback colours must keep the same values.

The tests in DeviceDetailsTest and DeviceEditTest should index by the names as well. They should keep asserting the same values: FIRE1 is 0.2 and FIRE2 is 2.0 for ASP102, and dragging the ALERT tag still enables accept. If those pass unchanged, the constants match the old positions.